The Compose lambdas and callbacks in this codebase return their "no result" value through several different ad-hoc singletons: qm0.a, UnitResult.INSTANCE, Done.INSTANCE. Callers that expect Kotlin's Unit may not recognise these. Every such return should yield the standard kotlin.Unit so results are consistent and interoperable.

In CardRenderer.i, a local named unit holds qm0.a. The render switch over kind probably returns it. Other lambdas in the package do the same thing with their own markers: UnitResult.INSTANCE, Done.INSTANCE, or qm0.a. Anything typed against kotlin.Unit, or anything comparing results by identity, sees a foreign object instead of the real Unit. That is fragile. I'll replace the local with Unit unit = Unit.INSTANCE and import kotlin.Unit. Keeping the variable name means each case body that returns unit stays untouched.

I could wrap qm0 so that it delegates to Unit. That would still leave several competing singletons, so I'll use kotlin.Unit directly everywhere. The same swap is needed in ParseEventTrigger, ComposeContent, StateSetter, MainContent, ProfileScreen, PositiveCheckLambda's s(...) argument, and the others. Stale qm0 imports should go wherever they appear. I'll also check whether anything still references qm0, UnitResult or Done before treating them as unused. A test should pin down that each kind of CardRenderer.i returns exactly Unit.INSTANCE.